The moments like list can crash or misbehave when likers load, because the reply is handled off the main thread and the adapter and empty view get updated from a background thread. Results should be delivered on the UI thread. The presenter also needs to follow the reorganised networking and adapter APIs so it keeps compiling.

Right now the presenter gets its service through `ApiManager.getInstance()` and calls `getMomentLikers(momentsId, offset)` with only `subscribeOn(SchedulerProvider.io())`. There is no `observeOn`, so the `ResultObserver` callbacks run on the io thread. On a refresh that means clearing `likersAdapter`, storing `result.end` as the next offset, and toggling the empty view all happen off the main thread, which is the bug. I could append an `observeOn` by hand, but a composed io-to-main transformer from `SchedulerProvider` sets both schedulers in one place and is probably what other presenters use, so I'll compose it instead.

Along with this, `ResultObserver` now lives under `app.net.observer`, the service comes from `ApiManager.getApiService()`, and the adapter's reset method is `clearItems()`. Those are mechanical updates, but I should check other callers of the old names too. The behaviour I'm keeping: a refresh sets offset to 0 first, the old likers stay visible until a successful reply clears them, and any empty page shows the empty view. A test should check that callbacks arrive on the main scheduler, that a refresh clears the list before adding items, and that the offset advances to `result.end`.